The channel thumbnail helper refers to two nested types, the cover-photo display type on ImageDownloader and the builder for DisplayImageOptions, with a dollar-sign spelling instead of the normal Java outer-dot-inner form. Those references probably do not resolve as intended, which blocks the class from compiling cleanly. The helper should name these types the standard way so it builds. Remote and local thumbnail loading must behave exactly as before: the same cover-photo display type and the same image options.

Right now ChannelThumbnailHelper imports ImageDownloader$DisplayType and DisplayImageOptions$Builder as if they were standalone classes. loadRemoteThumbnail sets imageHolder.displayType to ImageDownloader$DisplayType.COVER_PHOTO, and the local path builds its options with new DisplayImageOptions$Builder() before chaining imageScaleType(ImageScaleType.EXACTLY), a(true), b(true) and so on. The dollar spelling is not how Java source names a member type. Unless a top-level class with that literal name exists, the compiler will probably reject these lines. I take DisplayType and Builder to be nested types, so the fix is to name them through their outer classes.

For DisplayType, the file already imports ImageDownloader directly, so ImageDownloader.DisplayType.COVER_PHOTO resolves without new imports and the dollar import can go. For the builder, I replace the DisplayImageOptions$Builder import with DisplayImageOptions itself and write DisplayImageOptions.Builder in both the declaration and the constructor call. I could import the nested types directly, for example DisplayImageOptions.Builder, but qualifying through the outer class is clearer at the call site. It also matches how ChannelImagePostActivity, BrowserUtils and the camera dialog fragment are being corrected for their builders and callbacks. I leave every chained builder call and every argument untouched, so behaviour should not change.

Other dollar-style imports in this file, such as AssetUtils$AssetType and ImageHelper$ImageCacheType, still need a look to decide whether they are real top-level names. I would not touch them blindly. A test only needs to confirm that the class compiles, that remote loads still produce an ImageHolder with the COVER_PHOTO display type and icon resource 0, and that local loads still get the same EXACTLY-scaled options.